Exhibition and artwork rows in lists (exhibitions, councils, artist details, tag screens) keep stale content when reused. After showing an item with tags and an organiser or artist, an item with empty or missing tags and no owner still shows the old tag and owner. Such rows should show neither.

The list adapters probably set the tag strip and the owner block only when the item has that data. When a row is rebound for an item whose tags array is empty or absent and which has no org or artist, nothing clears those views, so the last values stay visible. The fix belongs in the binding code, which still needs a look: hide ll_item_type when there are no tags, whether the array is empty or null, and hide rl_item_org when there is no owner. Guarding only against null is not enough, because the empty-array case leaks the same way.

For the exhibition screen, I call showExhibitions on ExhibitionActivity with an owned item that has a tag and a named org. I then show one bare item with an empty tags array and one with no tags at all, and I assert the same row view is reused. In both rows, ll_item_type must be GONE and rl_item_org must not be shown. The shared helper in AppTestBase covers this, and the other screens use it too.